The component tests (native views, toasts and loading, cover views, canvas, and probably more) each carry their own identical private copy of the same routine. It calls a page API through the page WebView's JS bridge and waits for the matching PageJSBridge callback script. Any fix to that routine, such as how callback ids are numbered or how the answer is parsed, has to be made in every file, and the copies can drift apart. Each test class should be able to ask the shared test runtime for this directly, so the behaviour lives in one place.

In NativeViewTest, and the same way in ToastTest, CoverTest and CanvasTest, a private `pageInvoke(event, params)` finds the page WebView through `AppletRuntime.findWebView(runtime.host.pageView!!)`. It takes the "FinChatJSCore" javascript interface from the Robolectric shadow, casts it to `JSBridgeInterface`, and calls `invokeHandler` with an id from a per-class `callbackId` counter that starts at 1000. It then uses `runtime.waitUntil` until `RecordingWebView.scripts` holds a script containing `PageJSBridge.invokeCallbackHandler(id,`. It parses the text after that prefix, up to the last ")", as a JSONObject. Every copy has the same body, so this is duplication and not per-test customisation.

The natural home is the `AppletRuntime` rule itself. It already owns `host`, `waitUntil`, `idle` and `findWebView`, and every test has it as `runtime`. A shared base class for the tests would also remove the copies, but the rule is already composed into each test and carries the other helpers. So I'll add `pageInvoke` there and call it as `runtime.pageInvoke(...)`, with the same signature and the same JSONObject return, so that call sites only gain the receiver. The callback counter moves into the rule as well. Because the rule is built once per test instance, ids still start fresh for each test, as they do now with the per-class field.

Callers depend on a few behaviours that must stay the same. Some tests throw away the result, as with `updateNativeView`, `hideToast` and `updateCanvas`, yet still rely on the wait, because the following assertion checks layout or visibility. The helper must keep blocking until the callback appears. The lookup must keep matching on the exact `invokeCallbackHandler(id,` prefix so that an earlier call's answer is not picked up. Parsing must keep cutting at the last ")" so that payloads holding brackets, like `invokeNativeViewTask` returning `drawn`, still parse. Once the copies go, the now-unused imports in each test (`shadowOf`, `JSBridgeInterface`, possibly `JSONObject`) need a look, and so do the other component tests that probably hold the same copy.

No new test is needed. The existing tests exercise the helper in every shape it is used: checking `errMsg`, reading result fields like `drawn`, `width` and pixel data, and relying only on the blocking side effect. If they keep passing unchanged apart from the receiver, the shared version behaves like the copies it replaces.